The video screen talks to ExoPlayer and its RxJava subscription chain only through short, unclear names like `ae`, `j_2`, `h_2`, `player.a(...)` and `.c(...)`. One name often stands for several unrelated calls, so nobody can tell from reading the code what it does. It does not match the ExoPlayer documentation, and it blocks other screens that are moving to the library's public API. The video screen should use ExoPlayer's normal public types and methods throughout. Playback, resume/pause, subtitle toggling, speed control, fullscreen and subtitle-failure recovery must keep working exactly as they do now.

Today the fragment builds its player, track selector, media sources and error handling using names I cannot read. `player.a(...)` is overloaded for adding a listener, setting play-when-ready, seeking, preparing and setting playback parameters. Only the argument types tell them apart. The Rx chain has the same problem: `.c(...)` appears both as a filter step and as the final subscribe, and `.f` and `.h` are map and first. That makes the error path in `onPlayerError` especially hard to trust. The check `error.a == 1 && error.a() instanceof g_2` has a comment calling type 1 a source error, but the call reads the renderer exception, and in ExoPlayer type 1 is the renderer type.

The need is mechanical but broad. Every reference in this class has to move to the readable API, with nothing missing. That covers `SimpleExoPlayer`, `PlayerView`, `DefaultTrackSelector` with its `Parameters`, `ParametersBuilder` and `SelectionOverride`, `MappingTrackSelector.MappedTrackInfo`, `DefaultDataSourceFactory`, `ProgressiveMediaSource`, `SingleSampleMediaSource`, `MergingMediaSource`, `PlaybackParameters`, `ExoPlaybackException`, `Util.SDK_INT` and `Player.EventListener`. It also covers `ContextCompat.getDrawable` and the Rx operators `add`, `filter`, `map`, `first` and `subscribe`. The player itself is built with `SimpleExoPlayer.Builder` and the track selector set on it, instead of a static factory. I'm mapping one call to one call rather than reworking the lifecycle logic, because the API-23 split between onResume/onStart and onPause/onStop is subtle. Keeping the same structure means the only thing that can break is a wrong name mapping.

The mappings need care where the old names gave no hint. `trackSelector.a()` is `getParameters()`, and `.a()` on that becomes `buildUpon()`. `Parameters.a(index)` is `getRendererDisabled`. The builder's `.a(index)` is `clearSelectionOverrides`, and `.a(index, flag)` is `setRendererDisabled`. On the player, `l()`, `v()`, `f()`, `p()` and `u()` are the current window index, content position, play-when-ready, current position and duration. `playerView.d()` and `e()` are `onResume` and `onPause`, `a()` is `isControllerVisible` and `b()` is `hideController`. For the text sample format I keep the same mime type, `-1` flags and `"en"` language. I also keep `-9223372036854775807L` as the duration argument, so subtitle loading is unchanged. The error comment gets corrected to say renderer error and `SubtitleDecoderException`, which matches what the check actually reads.

Some edge cases must stay intact. `lastPosition == -1L` still means "no saved position", and `Math.max(0L, ...)` still clamps so that -1 stays free. A retry after a subtitle failure still forces play-when-ready through `shouldAutoPlay() || failed`. `findTextTrackIndex` still treats renderer type 3 as text and returns -1 when none is found. An empty `TrackGroupArray` still returns early before an override is applied. The countdown still takes only the first qualifying emission, via `first()`.

Other files move in step and need the same treatment: the feedback view's player, the seek dispatcher (now extending `DefaultControlDispatcher`), and the player-state observable. The feedback view builds its player through the same builder with its own renderers factory and load control. The observable's callback mapping still needs a look, to confirm it really reports play-when-ready changes. The countdown in this class depends on it.

A test should pin down the subtitle-failure path. A renderer error caused by a `SubtitleDecoderException` should set `subtitleLoadFailed`, clear `subtitleUrl` and rebuild a playing player without subtitles. Tests should also check that toggling subtitles flips `setRendererDisabled` for the text renderer and applies the track-0 override only when enabling. Finally, `savePlaybackState` followed by re-initialising should seek to the saved window and position, and should reset only when nothing was saved.